The monthly bill query in the yearly bill list builds its greenDAO conditions with leftover noise. Every `where` call passes an empty `WhereCondition` array, and the user-name argument carries an explicit `(Object)` cast. The query should read like the neighbouring bill queries in the app, with plain `where(condition)` calls. Month range and phone filtering must return exactly the same rows as today.

Right now `queryMonthBills` restricts `AccountModelDao.Properties.Time` to the range between `DateUtils.getMonthStart` and `getMonthEnd`. It then adds a Phone condition: `eq` on `PreferenceStore.getUserName` when `AppSdkInitHelper.hasStoredValue` is true, otherwise `isNull()`. Each `where` call is given `new WhereCondition[0]` for the varargs tail, and the user name is cast to `Object`. Neither changes behaviour. The empty array means no extra conditions, and `eq` accepts an `Object` anyway. The comment even has to explain away the empty array. I'm dropping both, along with the `WhereCondition` import and that comment sentence. I'm doing the same cleanup in the sibling screens (the details activity, `FragmentCenter`, `LoginActivity`) so every query reads the same way.

Behaviour should not change. The varargs call with no extra arguments builds the same empty array. A `String` passed to `eq(Object)` binds the same value. So the generated SQL and the rows returned stay the same. A test should pin down three things: a month's rows fall within the month boundaries from `DateUtils`, the user-name filter applies when a value is stored, and only Phone-null rows come back when nothing is stored.